In a listicle article, items that are not plain text or image entries do not work. An embedded HTML item should show its HTML in a web view. A video item should open the full-screen player when its picture is tapped. Readers currently miss that content, so listicles should render every item according to its own type.

Listicle.items is declared as List<DetailContent> and is filled by Gson's default reflective deserialization. Each item therefore probably comes out as the declared base type and never passes through ContentDeserializer, so the item keeps no concrete subtype. Without it the article detail adapter cannot tell an HTML item from a video. I will attach a JsonAdapter to the items field. It deserializes each element as Content, letting the type field choose the class, and keeps only the results that are DetailContent. I prefer this to registering a global adapter for List<DetailContent>, because it is scoped to exactly the field that needs it.

Elements of unknown type, or that are not DetailContent, are dropped rather than failing the whole article. Link currently extends plain Content, so link items would silently vanish; it has to become a DetailContent. On screens without Chromecast support, HTVMiniCastControllerFragment inflates into viewGroup without passing false. That returns the parent instead of the new layout, so I pass false there too. The test opens article 105 and checks a few things. "4. Tonight's sunset time" should appear once. The web view's loaded data should contain "Sunset at 7:52 PM". Tapping topImage in the "5. Town pier" row should start FullScreenVideoActivity with a Video in the "serializableVideo" extra.